In the qualifications update screen, onActivityResult tells camera results from album results by matching the bare request codes 1 and 2, and the comments refer to them only as "request 1" and "request 2". These numbers have to agree with whatever the shared picture picker launches with. The goal is for the dispatch and its comments to name camera and album explicitly, so the screen cannot drift from the picker's codes and readers can see which case is which.

Today, when the picker's callback fires, the activity stores the captured file in mFile. In onActivityResult, case 1 turns mFile into a Uri only if resultCode is RESULT_OK and mFile is not null. Case 2, marked 相册, takes data.getData() only if data is not null and the result is OK. Any other request code, or a cancelled result, leaves the attachment entry unchanged. The weak point is that 1 and 2 are magic numbers. They are probably defined by whatever SelectPictureHelper passes when it starts the camera or gallery, but nothing here ties them together.

I'll switch the case labels to SelectPictureHelper.REQUEST_CAMERA and REQUEST_ALBUM, and update the comment on the type-0 path and the one above the switch to use those names. I'm not introducing local constants, because that would only move the duplication. Because they're used as case labels, the helper's fields must be compile-time int constants, and I still need to check that they actually equal 1 and 2, or that the helper launches with them. Register3Activity makes the same comparison against 1 and 2, so it gets the same replacement. A test should check that the camera and album results still produce a Uri, and that a cancelled result or an unknown request code leaves the entry unchanged.